In BusPacketDispatcher, the local boolean that records whether a template lookup is an if-exists search is named `property`. The name says nothing about its meaning, so readers have to rely on the comment to follow the search logic. It should carry a descriptive name, with behaviour left exactly as it is.

The dispatcher computes a boolean from `tmpl.m_ExpirationTime != 0`. A comment notes that a nonzero expiration marks an if-exists search. The boolean is then used three times: it gates `tmpl.setInitialIfExistSearchActive()`, it is passed as the third argument to `engine.findEntry`, and it gates `tmpl.resetInitialIfExistSearchActive()` in the finally block. Calling it `property` hides all of this. Renaming it `ifExist` matches the template method names it guards and makes the set/reset pairing obvious.

A helper method or an accessor on the template would be a bigger change than this readability fix needs. I keep the existing comment, since it explains why expiration time is used as the signal. The variable is method-local, so only these uses change and nothing outside the block is affected. No new test is needed. Existing tests for template matching with and without if-exists should still pass unchanged.